The background-task helpers use several overlapping names for the same idea: separate worker, background and dispatcher task types, and older factory accessors. Callers should share one postable task type and one set of factory accessors, so lazy fragment setup and file loading behave consistently.

Today TaskExecutor.execute wraps the runnable in RunnableTask, and executeTask accepts a Dispatcher and wraps it in DispatchTask. Neither keeps the Future, so nothing here observes a task's result or exception. createHandlerTask builds its DeferredHandler from ExFactory.getHandler(). Meanwhile LazyViewTask, ListLazyViewTask and LoadFilesTask are moving onto a single PostableRunnable base, and ExFactory callers are moving to getContext() and post(). executeTask therefore has to accept that shared base type. Both submit paths get matching guarded wrappers instead of two unrelated wrapper classes.

For the handler I build DeferredHandler on ExFactory.getUiLooper(), not the factory's handler. DeferredHandler's constructor probably needs to take a looper now, which still needs a look. The comment about ExFactory's handler should probably be reworded too. A test should check that execute and executeTask both run the supplied task, and that the handler's callbacks arrive on the UI looper.